When the app is offline, the home screen only shows continue watching, marking the entries that have downloads. The episodes the user has finished downloading do not appear there. That is exactly what can be played with no network, yet the user has to go looking for it elsewhere. The offline home should also list the finished downloads, and tapping one should open the player on the downloaded file. Being offline is when those downloads matter most, so they should be right there on the home screen.

Right now the Offline branch builds a HashSet of release ids from the OfflineItem entries in downloads.items. It hands that set to SeriesUiKt.WaitingStatus together with history, a flag from online and serverState, and a callback that sends each entry through open with history. That set only marks continue-watching entries as having downloads. Nothing lists the downloads themselves, and nothing can start playback from a downloaded file.

The downloads screen probably already renders finished downloads with a player route that carries offlineEpisodeId. MultiCaseLambda kind 2 seems to bundle continue watching with that downloads list. I'd rather reuse it than grow WaitingStatus, so the offline home and the downloads screen render rows the same way. It needs an ItemHandler. Its lambda receives the PlaybackRequest and calls a new HomeActions.openDownload. Its open override sends release taps to actions.openRelease. Kind 2 takes the online flag to mean that the server is the part that failed, which is what the old "online && serverState false" expression computed. I'll pass downloadsState and onlineState directly and drop the HashSet along with its import. The class doc needs rewording to match.

TabNavigation has to implement openDownload by navigating to a PlayerRoute built from the request's fields, including offlineEpisodeId and startAt. Any other HomeActions implementors will break at compile time and need a look. The test should download episode 101 and close the stub server. It should report the network as lost and evict the HTTP cache, so the home truly falls back to Offline. Then it should check that «Офлайн» shows the download and that tapping it starts the player with a route containing offlineEpisodeId 101.